The comment cache code does not build and cannot be trusted to run against the real database API. Saving a comment cache entry calls an unnamed DAO method, and loading entries uses a query builder and condition type that the project does not provide under those names. The goal is for saving and loading cached comments to work through the standard greenDAO API. Saving should insert or replace the entry. Loading should match both uid and comic id, return entries oldest first, and keep deleting expired rows.

Right now `saveCacheBean` calls `g(bean)` on the `CommentCacheBeanDao`. The loader builds its query with `dao.h()`, passes the second condition as a `QueryCondition[]` built with `.a(...)`, and sorts with `orderBy`. None of these are greenDAO names, so the file cannot compile. I'm moving the same calls onto the real API: `insertOrReplace` for saving, `queryBuilder()`, `Property.eq`, a `WhereCondition[]` varargs array, and `orderAsc` on `CreateTime`. That keeps the documented oldest-first order, and it needs the `WhereCondition` and `QueryBuilder` imports.

The meaning of each call comes from the comment and from the matching code nearby. `NovelCacheHelper`, `TalkCacheUtils` and `ComicCacheManager` are moving to the same API in this change, and the talk cache already uses `queryBuilder()` and `eq`. For `g` I'm assuming insertOrReplace, because saving should overwrite an entry with the same key rather than fail on it. That assumption needs checking against how callers reuse beans. I'll leave the expiry deletion after `qb.list()` alone. A test should show that saving a bean twice with the same key leaves one row, that loading filters on both uid and comic id, that results come back in ascending `CreateTime` order, and that an empty result gives an empty list.